The form module for the example app is carrying locals that are read once and then thrown away. The runtime Runnable is bound to a variable just to call run() on it. The REPL flag is copied into a temporary just to compare it. symbolAppend aliases Scheme.apply and strings.string$Mnappend into locals that are used once. These indirections make the generated-style code harder to read and review, and they keep an import alive for no reason. The code should use the values directly, with the same behavior, and drop the imports that are no longer needed.

Right now run(CallContext) stores the result of require.find("com.google.youngandroid.runtime") in a Runnable local named run, then calls run.run() on the next line. A few lines later the same lookup is written inline as ((Runnable) require.find(...)).run(), so the file already mixes the two styles. The REPL branch copies runtime.$Stthis$Mnis$Mnthe$Mnrepl$St into obj and then tests obj != bool. In symbolAppend, append$Mnstrings holds Scheme.apply and string$Mnappend holds strings.string$Mnappend, and each is used only once, in the apply2 call after the loop. Typing append$Mnstrings as ProcedureN is the only reason ProcedureN is imported.

The fix is to inline each of these: call the Runnable directly, compare the static field in the if, and call Scheme.apply.apply2(strings.string$Mnappend, result). Then ProcedureN's import goes away. I could keep the locals and just rename them, but they carry no meaning, and inlining matches the direct call already used in this method. The order of evaluation changes only for the flag read and the symbolAppend lookups. The runtime module is still loaded before its flag is read, as the comment asks. The flag is read once, at the if, so moving the read there has the same effect as reading it two statements earlier. The lookups in symbolAppend move from before the loop to after it. That is only a difference if the loop changes Scheme.apply or strings.string$Mnappend, which it probably does not, but I will check. The ModuleMethod import may still be used elsewhere in the file, so I leave it alone unless that proves false.

The same cleanup goes into the frame class's method-dispatch switch. The unused currentForm read in selector 18 and the lookupInFormEnvironment temporaries before their returns are removed. I also update selector 18's comment so it no longer says the form is read. Tests should show that the form's properties are set the same way in both REPL and non-REPL modes, and that symbolAppend still returns the same interned symbol for a given list of parts.